The exhibition registration screen keeps the user stuck when submission fails. If the server answers with anything other than success, or the reply cannot be parsed, the loading dialog stays up and the user gets no message. Leaving the screen while a request is pending also lets its answer arrive after the view is gone. Failures should close the dialog and say what went wrong, and leaving the screen should drop the pending request.

In ExhibitionRegisterFragment the Volley success callback only handles the success branch. There it hides loadingDialog, toasts "提交完成" and finishes the activity. When the server's code is not the success value, nothing happens, so the dialog spins forever. A JSONException only prints a stack trace, with the same result. I'll add an else branch that hides the dialog and shows the server's message, result1, through ToastUtils.Show. In the catch block I'll hide the dialog and toast "提交失败", so the user can see the failure and retry.

Separately, onDestroyView unbinds ButterKnife but leaves the request alive. A late reply would then touch unbound views or a null getActivity(). I'll call MyApplication.getHttpQueues().cancelAll(TAG) there, and add the same call to ProjectFragment, GardenFragment, ExhibitionFragment and InvestorFragment. This assumes the request is enqueued with TAG. I probably need to check that VolleyRequest applies that tag, or the cancel does nothing. Tests should cover three cases: a non-success response hides the dialog and shows its message, malformed JSON hides the dialog and shows the failure toast, and no callback runs after the view is destroyed mid-request.